The Robolectric UI tests drive lecture lists by forcing RecyclerViews to lay out at a fixed 1080×1920 size and by calling performClick() on rows and buttons. This differs from what a real user does. It bypasses the view's actual on-screen layout and the touch path, so a row that is hidden, unlaid or covered can still be "clicked". The tests, the phone workspace test among them, should reach rows as laid out on the device and press them the way a finger would, so that they catch real interaction bugs.

The workspace test has a private laidOut helper. It measures and lays out a RecyclerView at an exact 1080 by 1920 before asking findViewHolderForAdapterPosition for a row. The test runs under a w411dp-h891dp-port qualifier, yet the list is laid out at a size that has nothing to do with that screen. It then opens a finished lecture by calling performClick on the parent_layout of the first nested lecture row. performClick calls the listener directly and ignores whether the view is visible, enabled, or actually under a touch point. The same copy-pasted laidOut pattern sits in the live lecture list, lecture detail and live chat tests.

I want to replace that pattern with shared helpers in com.next.nlp, next to Await, so that every test reaches rows and taps views in one way. Rows.row gives me the row view at an adapter position of a list as the real layout places it. Finger.tap delivers a touch on the view instead of invoking its listener. I could keep a per-file laidOut and only swap the click, but the hardcoded size would still hide layout problems. Tests that need a view scrolled into place, such as forms and lecture lists, can request the rectangle on screen before tapping. That covers views below the fold. The nested case is two steps: find the day row at position 0, then the lecture row at position 0 in its inner list.

Once every caller in this file uses the helpers, the private laidOut and the android.view.View import are no longer used and can go. The test should still show that tapping the first lecture of the first day on a phone leads to its recordings, and now through a real touch on a laid-out row.